The driver validation repository's public methods return a flow type and build their results with helpers whose names (f_2, W_2, S4_2.p, b_2.e) say nothing about what they are. The service is also created through an equally unclear retrofit call. Callers cannot easily tell that they get a cold stream, or on which thread the network call runs. The five operations should return an ordinary Kotlin coroutines Flow, emit their single nullable result as they do today, and run the service call on the IO dispatcher, so the code reads plainly and fits the rest of the project.

Today the repository builds `driverValidationService` in `init` by calling `retrofit?.a(DriverValidationService::class.java)` on the client from `ApiClient.getClient(baseUrl)`. It exposes five operations: `initializeValidation`, `checks`, `fetchStatus`, `fetchDetails` and `submitImage`. Each one wraps a block in `W_2<...>` that calls the matching service method with `"Bearer $jwtToken"` and then calls `emit` on the result. Because the service reference is nullable, that result may be null. The block is passed to `S4_2.p(..., b_2.e)`, and the declared return type is `f_2<NetworkResponse<..., ApiErrorModel>?>`.

What those names stand for is unclear from here. From the shape, `W_2` is probably a flow builder, `S4_2.p` a flowOn-style operator, `b_2.e` the IO dispatcher, `f_2` the Flow interface, and `.a` on retrofit its `create`. The files changing alongside this one support that reading. They swap `b_2.e` for `Dispatchers.IO` in the DataStore factory's scope, and `vh.f_2` for `kotlinx.coroutines.flow.Flow` in the Room DAOs. So the need here is not a behaviour change. The repository's API should speak in the standard coroutine and Retrofit vocabulary so callers and readers know what they hold.

I'll keep every method's return type a `Flow` rather than turning the methods into suspend functions that return the response directly. That keeps callers' collection code unchanged apart from the type they import. Each body becomes `flow<NetworkResponse<..., ApiErrorModel>?> { ... }.flowOn(Dispatchers.IO)`. The explicit type argument keeps the nullable element type, so emitting a null result still compiles. I'll use `flowOn` instead of a `withContext` inside the builder, because switching context inside `flow {}` and then emitting breaks the flow's context-preservation rule and throws at runtime. With `flowOn`, the service call runs on IO and values reach the collector in its own context. The service is built with `retrofit?.create(...)`.

Edge cases to keep as they are: when `getClient` returns null, the service is null. Each flow then emits a single null rather than failing, and the existing comment already warns callers about that. The Bearer prefix is still added here, so callers keep passing the raw token. Each flow stays cold and emits exactly one value per collection, so collecting twice makes two network calls. Exceptions from the service still surface to the collector. The `init` comment about each repository replacing the client held in `ApiClient` describes current behaviour, and I'm not touching that logic.

Beyond this file, anything that imports `f_2` to hold these results needs to move to `Flow`. The DAOs and the DataStore factory are already being converted in the same pass. I should still search the project for remaining uses of the old names next to calls into this repository, so the module compiles consistently.

A test should use a fake `DriverValidationService`, or a mock server behind `ApiClient`. For each of the five methods it should check that collecting emits exactly one value and that the service received `"Bearer " + token` plus the unchanged `validationId` and payload. It should check that a repository without a service emits null. It should also check that the service call ran on a different thread or dispatcher than the collector, which can be observed by recording the thread inside the fake.